Every caller of the plot model's context accessor has to handle a missing-read-access exception. Callers already take a null context to mean "no plot yet". Because of the exception, 3D rotation has to turn a read-access failure into a write-access failure. Lacking read access should simply count as no context being available, so callers get one uniform way to find out whether a plot context exists.

Today `getModelProxy` is synchronized and declares `WmiNoReadAccessException`. It builds the `WmiPlotContext` from `getDag()` the first time it is asked, and it returns null while the plot has no structure. So callers face two different "not available" signals. `apply3DPlotRotation` wraps its call in a try/catch only to rethrow the read failure as `WmiNoWriteAccessException`, which is awkward. I plan to catch the read-access exception inside the accessor and leave `modelProxy` unbuilt. Because nothing is cached on failure, a later call with access can still build the context. Then null is the only signal. The other option is to keep the checked exception and keep wrapping it at each call site, but that adds noise everywhere for a case callers already treat like null.

In `apply3DPlotRotation` the try/catch goes away. A read-access failure no longer becomes a write-access exception. The rotation just does nothing when the proxy is null. The method still declares `WmiNoWriteAccessException`, probably because `addAttribute` can throw it. Other callers that catch the read exception around this accessor probably need to drop that catch so they still compile, and they need a check. A test should cover three things: without read access the accessor returns null; a later call made with read access builds the context; and rotation with no context leaves the attributes unchanged.